The loading screen is meant to open MainActivity after a delay. Right now that launch is dropped whenever the screen is destroyed early, not only when the user presses back. Only an explicit back press should stop MainActivity from opening.

Today `LoadingActivity` keeps a `Timer` that opens MainActivity after a delay and cancels it in `onDestroy()`. That ties the cancel to any destruction of the activity, not to the user's choice to leave. My guess is that the screen can be destroyed before the timer fires for other reasons, probably when it finishes itself or the system tears it down, and then MainActivity silently never opens. I still need to check where `finish()` is called in this class. The intent was always "back means don't continue", so the cancel belongs on the back press itself.

I'll override `onBackPressed()`, call `timer.cancel()`, then call `super.onBackPressed()` so the normal back behaviour still happens. I'll also update the field comment to match. If the timer has already fired, cancelling it does nothing, so a late back press is harmless. A test should check two things. Pressing back before the delay must leave MainActivity unopened. Destroying the screen without back must still let MainActivity open when the delay elapses.